Screens across the modules call baseFrameLayout.setState(3), and nothing in the call says what 3 means. A reader has to look up BaseFrameLayout to learn that it is the loaded/success state. These calls should name that state, so intent is clear and misuse is harder.

In this WebChromeClient's onProgressChanged, the agreement activity calls baseFrameLayout.setState(3) once newProgress equals exactly 100, and many other activities and fragments pass the same bare 3 in initView. BaseFrameLayout has a named constant for that state, STATE_SUCCESS, and I want every caller to use it. I'll do this with a plain literal-to-constant swap and leave the setState(int) signature alone; switching to an enum would touch BaseFrameLayout and every caller for no behavioural gain. The value passed stays the same.

Each file needs an import of com.tordania.common.base.BaseFrameLayout, because the field's type alone does not bring the class name into scope. The existing comment above the check still reads "sets state 3" and should probably be reworded to name the success state. A progress below 100 still leaves the state unchanged. Nothing behavioural changes, so a compile check plus a grep for remaining setState(3) calls across modules is the useful verification.